The ad helpers and config classes read remote configuration through several different `RemoteConfig` classes, each imported from a different package. All of them should read through one remote-config entry point, so the app has a single source of remote values and one place to maintain.

Right now `TemplateListNativeAdHelper` lazily builds its remote ad config by calling `RemoteConfig.getInstance().getObject(key, RemoteAdConfig::class.java)` from `framework.remoteconfig`. It picks the key "debug_ad_config_v1_0_8" or "RELEASE_AD_CONFIG_V_1_0_8" depending on the build flags. Other presenters, such as `LocalTemplateAd`, `EnterTemplateAd`, `HomeRewardAdPresenter`, `TextConfig` and `RatingConfig`, import `RemoteConfig` from other packages, for example `common.config`, `app.lib.remote.config`, `framework.config` and `com.remote.config.core`. That spread is the problem.

I am pointing every caller at `remoteconfig.ConfigManager` and keeping the same `getInstance().getObject(key, Class)` call shape. That way each call site changes only its import and its receiver. The key selection and the null handling after the call stay as they are. I am not adding a wrapper per caller, because that would only add another layer. Still to check: that `ConfigManager.getObject` returns null for a missing key, as the old class probably did, because the fallbacks to defaults depend on that. Any further users of the old classes also need updating. A test should confirm that the helper still reads the same key per build type and falls back when nothing is returned.